The shop item query, like its sibling queries, is written against reactive types and operators with unclear one- and two-letter names. Reading or changing the token-then-fetch flow means guessing what each call does. The repositories it talks to are also moving to new method names, and the gender type used in the request is moving out of the sort class. The query should express the same behaviour in plain RxJava terms and compile against the updated repository and gender type. Callers should see no change in what it emits.

Today ShopItemQuery.buildObservable asks the app repository for a token and chains it with an operator named u. That result feeds fetchStock, which calls loadFilterCriteria on the search repository with the request's key and the token. The return types are e_2 and f_2 from an unclear package. From how they are used, e_2 behaves like an Observable and u like flatMap, and the sibling queries use q and B the same way as empty and map. ShopItemRequest holds a Sort.Gender. Nothing about the flow is wrong. The problem is that the code is hard to read, and it is about to stop compiling once the repository methods and the gender type move.

I'll switch the imports to io.reactivex.Observable and ObservableSource and use flatMap in place of u. The token call becomes getTitle and the filter lookup becomes getDictionaryEntry, matching what the other queries now call on their repositories. The request key becomes Gender from the filter model types package. I'm keeping fetchStock's shape, returning an ObservableSource, because flatMap accepts that directly and it matches SkuIdQuery, ProductSetQuery and PagedProductQuery. That keeps the query family uniform. The UseCase base class probably needs its return type aligned as well, and that still needs a look. So do any other users of Sort.Gender or ShopItemRequest.setKey.

The documented edge case stays: if setKey was never called, the key is null and goes to getDictionaryEntry unchanged. NonNullBox guarantees only the request object, not its key. A test should check that buildObservable subscribes to getTitle first. It should then check that the emitted token and the request's key, including a null key, reach getDictionaryEntry, and that its values come out as emitted. It should also pin down that an error from getTitle ends the stream without any dictionary lookup.